Several custom mobs take fall damage twice for a single fall, and the command-block wither also spawns a wither storm on the client when it dies, leaving an unsynced copy. Each mob should take one fall's damage, and the storm should appear only server-side.

In the fall handler of this mob, func_180430_e, the block that reads the position calls super.func_180430_e(distance, damageMultiplier). The same pattern appears in petra, witherstorm, axel, iVOR, gabriel and ellegard. The override probably already calls super elsewhere, so this extra call applies the fall a second time. I still need to confirm that in each class. The fix is to drop the inner call, not the other one, because the rest of the block does nothing with the values it reads. The test should drop every mob 10 blocks with multiplier 1 and expect exactly 7 health lost.

The death handler builds a "witherstorm" through EntityList.func_75620_a and spawns it whenever the result is non-null, on either side. I will also require !world.field_72995_K so only the server spawns it and the client does not get an orphan copy. The existing null check stays for the unregistered case. The test should mark a world as client, kill the mob, and assert that the world's entity list stays empty.